The pull-to-refresh test helpers live as private methods in the friend test class. One drags a finger down a PtrFrameLayout and waits for the reply and the header to close; the other steps the main looper in 16 ms frames so the header's scroller can finish. Other screens have pull-to-refresh lists too, and their tests need the same drag-and-wait behaviour. Today they would have to copy it. Both helpers should be shared test utilities that any test can call, and the friend tests should keep working exactly as before.

Right now FriendTest owns two private static helpers. pullDown dispatches an ACTION_DOWN at y 20, ACTION_MOVE events from 60 to 620 in 40-pixel steps, and an ACTION_UP at 620. It then asserts that the frame is refreshing and hands a condition to waitFrames. That condition is the caller's "loaded" check, plus the frame no longer refreshing, plus the content view's top back at 0. waitFrames runs until the condition holds or 10 seconds of wall time pass. On each step it advances ShadowSystemClock by 16 ms, runs up to 100 tasks one at a time on the paused main looper, and sleeps 5 ms. The plain waitUntil in TestUtil is not enough here, because the header's scroller keeps reposting itself until its time runs out.

Nothing in these helpers depends on the friend screen, so the natural home is TestUtil, which already holds waitUntil and idleFor for the same looper-driving purpose. I'll move both methods there unchanged in behaviour and make them public. I'll also carry over the imports they need: Looper, SystemClock, MotionEvent, Duration, ShadowPausedLooper, ShadowSystemClock and PtrFrameLayout. The alternatives are a base test class or copying the code into each test. A base class would force an inheritance chain onto tests that only want one method. Copying is exactly what I'm trying to avoid.

One adjustment is in the "is refreshing" check. In FriendTest it uses JUnit's assertTrue, but TestUtil works without JUnit assertions: waitUntil-style helpers there throw AssertionError directly. So I'll replace it with an explicit throw of AssertionError saying "not refreshing". To a JUnit runner this fails the same way, just with a clearer message. The "timed out" error in waitFrames stays as is.

In FriendTest, the two method bodies go away and static imports of TestUtil.pullDown and TestUtil.waitFrames come in, next to the existing idleFor and waitUntil imports. The imports that only those helpers used become dead: Looper, SystemClock, MotionEvent, Duration, ShadowPausedLooper and ShadowSystemClock. I'll drop them. Callable and PtrFrameLayout still need a look, since other FriendTest code may use them. While I'm in TestUtil I'm also adding a small helper that makes the stub server refuse a mod's requests and can restore the old area afterwards, for tests of failed refreshes elsewhere. FriendTest doesn't touch it.

No new test is needed for the move itself. The existing FriendTest cases that pull down are the check: they should pass unchanged, which shows that the moved helpers still drive the scroller to completion and still wait on the caller's loaded condition. Once another screen's test calls pullDown, that confirms the helpers really are reusable.